Screens pick their display text out of GameSystem.STR with bare numeric indices such as 64, 0 and 70. Nobody can tell which string a scene shows without counting through the table, and a reordered or inserted entry quietly puts the wrong text on screen. Every scene should look up its strings by a readable name instead, with no visible change.

The Ending scene builds its scrolling credits from GameSystem.STR[64], [65] and [66], each a "- " heading followed by STR[0]. It then sets the stopping telop to STR[70]. Those numbers say nothing. Index 66 shows up again in Setup as the music toggle, which tells me it is probably the "music" label. Index 0 is the author name, and Title also uses it for the copyright line. The same bare indices are spread across Title, Setup, Stage and GO_PlayerGuide.

Rather than patching one scene, I want named index constants on GameSystem (STR_PROGRAM, STR_GRAPHICS, STR_MUSIC, STR_AUTHOR, STR_END, and so on) and every call site switched over together. I am keeping the array lookup instead of wrapping it in accessor methods, so the table and how it loads stay as they are. Each constant has to equal the old literal exactly. The thing to check is that every screen shows the same text as before, and in particular that the Ending credits still come out in the same order.